The type that holds an action postponed until sign-in, stored under "post_auth_action" in a back stack entry's saved state, is called RouteAction. That name suggests navigation, not "replay this after authorization", so readers misread what it is for. Give it a name that says it is a post-authorization action, and update every screen that reads it. Replay behaviour must stay exactly as it is.

In this magazine composable, a LaunchedEffect keyed on isAuthorized does nothing while signed out. Once signed in, it reads the value under "post_auth_action" from bsEntry.savedStateHandle. Only if that value is a FollowToUserProfile does it remove the entry and dispatch MagazineAction.SubscribeToAuthor with a FollowingState built from authorId and isFollow, plus materialId and materialType. The feed, WelneVio, articles, main and article screens read the same key in the same way. Some use get and then remove, others use remove alone. Every variant is tied to a type whose name says nothing about authorization.

I am renaming the type to PostAuthAction rather than adding an alias or a wrapper. A plain rename keeps one name for one concept. The key string, the subclass names and each screen's get/remove order stay untouched, so behaviour cannot drift. The declaration in app.navigation2 and any code that writes the key still need a check. Since this is a rename only, the compiler will catch any use I miss. A test that saves a FollowToUserProfile, authorizes, and expects one dispatch should still pass with only its type names updated.